In FaceCameraActivity, some local variable names mislead. `photo_type` holds the CAMERA_TYPE extra, not the photo type, and `sdCardDir2` is just the parent directory of the file being saved. These names should match what they hold, and match the sibling camera classes that are being cleaned up the same way. Behaviour must not change.

In onCreate, FaceCameraActivity reads PHOTO_TYPE into `name`. It then reads the CAMERA_TYPE extra, defaulting to 8437760, into a local called `photo_type` and switches on it. That name suggests it is the PHOTO_TYPE string, which is confusing right next to the line above. In the save path, `sdCardDir2` is the parent of `new File(PATH, filename)`. It is created with mkdir if missing, and nothing about it is specific to an SD card or a "second" directory. I'll rename these to `cameraType` and `dir`, the same names CameraActivity gets, so the two activities read alike.

This is purely local renaming. The default 8437760, the switch cases, and the single-level mkdir call (with its existing comment) stay exactly as they are. Both variables are method-local, so no other callers are affected. I just need every use within each method updated so it still compiles. No new test is needed beyond confirming the camera and gallery branches still launch as before.